The about-screen test drives the UI in ways no user can. It calls performClick on views whether or not they are shown and enabled, and it calls onBackPressed directly instead of sending a back key. Because of this the test can pass while the screen is broken for real users. It should tap only visible, enabled views and press back the way a user does. Other self-service tests should follow the same rule.

Right now the about test opens the privacy-policy row with performClick on its ll_root and checks the webview's loaded data. It returns by calling about.onBackPressed(), then clicks row 3 and the licences button, again through performClick. performClick fires even when a view is hidden or disabled. After onBackPressed, the list may not really be visible again, and the test would still tap row 3 and pass. That is the gap. I want the shared Screens helper to be the single way to tap: its click throws when a view is null, not shown or disabled. Its pressBack dispatches back-key down and up events to the activity's window and idles the main looper. Routing back through dispatchKeyEvent exercises whatever back handling the activity and its fragments install, which a direct onBackPressed call may skip.

Since pressBack already idles, the extra idle before tapping row 3 can move to after that tap. The LostCard test and SelfServiceSteps change the same way, so those flows stop reaching behind the UI. The test itself should pin down three things. Row 3 must be shown and enabled once back has returned from the webview. The licences button must be visible before it is tapped. The started intent must still target TermsAndConditionsWebViewActivity with the "開放源碼授權" title.